The profile screen can crash when the name field changes before the user's data has loaded. A second profile update is also sent with the wrong request code, so its response is probably handled as a different request. The name field should only save once user data exists, and each update's result should reach the right handler.

In `MyDataActivity`, the `onTextChanged` watcher on `etName` fires `modifyUserInfo` whenever the text is non-empty. It reads `user.isSex()` and `user.getHeadPic()`. If the text changes while `user` is still null, for example when the field is filled before the user info request returns, this throws a NullPointerException. I'll add `user != null` to the existing `TextUtils.isEmpty` check. That skips the save until the data is present rather than sending a made-up sex or head picture. Typing before the load completes is then not saved from that keystroke, which is acceptable.

The second call site sits after an early `return` guard and sends the same `modifyUserInfo` call with request code 1. The name watcher uses 3. Code 1 is probably reserved for another request, so this response likely goes down the wrong branch of the result callback. I'll switch it to 2. I still need to check that the callback's switch actually treats 2 as this update.

A test should change the name with `user` null and expect no crash and no request. It should also confirm that the second update's response lands in the code-2 branch.